The link-click handler interface is imported from several different packages across the app (app.links, app.home, messages, link), and the event info fragment's binding import also needs to match its current package. This breaks or confuses the build. Every screen that handles taps on links should use one shared handler, and this fragment's imports should resolve again.

This fragment, the event info screen, imports LinkMessageClickedHandler from app.links and FragmentEventInfoBinding from com.quaranix.messenger.android.databinding. Other screens pull the same handler from app.home, messages or link. Each of those files names a different location for what should be one interface, so panels, view holders and fragments can't share one handler instance. The fix is a single interface in a links package, with an openUrl(url) method that has an empty default, and every caller pointing at it. I'm not adding type aliases in the old packages. They would keep the split alive and hide stale imports.

For this fragment the job is only to fix the imports. The handler moves to links.LinkMessageClickedHandler, and the binding moves to app.databinding, which is probably where the generated binding now lives. That still needs a look at the module's namespace setting. I also have to check that any implementations of the old interfaces compile against the new one's signature. The meaningful test is a full compile of all modules, plus a quick check that a link tapped in an event's info still opens.